The workflow UI code is full of explicit casts on values that already come back typed. Examples are `(IPageCache) view.getService(IPageCache.class)`, `(IClientViewProxy) ...getService(IClientViewProxy.class)`, and `(String) getPageCache().get(...)`. The service lookup already returns the requested type, so these casts are noise. They trigger redundant-cast warnings, make the code harder to scan, and would hide a real type mismatch if a signature ever changed. Please clean them up in WfCondition and the related workflow plugins and controls, with no change in behaviour.

In WfCondition, each accessor that touches the page cache fetches it with `this.getView().getService(IPageCache.class)` and immediately casts the result to IPageCache. These accessors include getEntityNumber/setEntityNumber, getItemBill/setItemBill, getFilterColumns/setFilterColumns, and the code that reads the "value" entry. getValue does the same with IClientViewProxy through `this.view.getService`, and so does the close-callback branch that sends "setCompareValue". The same pattern appears in sibling classes. ApprovalPluginUtil casts IClientViewProxy, IPageCache and FormViewPluginProxy. WFNavigationBar wraps the proxy in parentheses just to call addAction. WorkflowDeadLetterJobListPlugin casts the parent view's page cache. ApprovalPageTpl casts `getPageCache().get(...)` results to String, some before handing them to Long.valueOf or Boolean.parseBoolean.

These casts can be dropped because getService is probably declared generically, taking a Class<T> and returning T. That makes each cast a no-op at compile time and redundant at runtime. Likewise, IPageCache.get already returns String; ApprovalPageTpl already passes `getPageCache().get("pcShow")` and `get("billView")` to Boolean.parseBoolean with no cast. I'll confirm the getService signature before editing. If any overload returns Object, removing the cast would break compilation, and I want to know that up front rather than from the build.

I could suppress the warnings or add a typed helper such as a private `pageCache()` method in WfCondition. That would reduce duplication, but it widens the change and adds a name nobody asked for. Since the goal is purely to remove redundancy, I'll keep each call site as it is and only drop the cast. That makes every edit mechanical and easy to review.

Behaviour should not change at all. A cast to the same static type compiles to nothing meaningful, and a checkcast that always succeeds never throws. Null results stay null either way. Where pageCache is dereferenced without a null check, that null-dereference risk exists before and after. In ApprovalPageTpl, Long.valueOf on a missing cache entry still fails exactly as it does now, so I'll leave those call sites alone apart from the cast. In MessageCenterPlugin, getFormShowParameter is also being cast to FormShowParameter; I'll check that it returns that type before removing it there as well.

Other files carry the same pattern beyond the ones listed, so I'll sweep the workflow module for `getService(` and `getPageCache().get(` preceded by a cast. I'll leave casts that actually narrow the type, such as the `(Map<String, Object>)` on SerializationUtils.fromJsonString or the List cast on e.getReturnData(). Those are still needed.

There isn't much for a test to pin down beyond compilation. The build should compile cleanly with the redundant-cast warnings gone, and the existing behaviour of the page-cache round-trip should be unchanged. A simple check is to set and get the entity number, item bill and filter columns on WfCondition against a mocked view whose getService returns a fake IPageCache, confirming the values come back intact.